The ebook detail screen sometimes stays loading forever. Each service builds its own bearer-token HTTP client, and each of those clients opens a separate HTTP cache on the same directory. While one client is writing a response, another can drop that entry, and the response then fails with "failed to rename ... .tmp". All bearer clients should use one cache per directory so responses stop being lost.

Today bearerTokenOkHttpClient, getBearerTokenOkHttpClient(context) and bearerTokenOkHttpClientIgnoreCert each construct a fresh Cache of 10 MB on their directory every time they are called. Koin builds EbookWriterAPI at each injection, so several clients end up with their own Cache on the same directory. OkHttp allows only one Cache per directory. When a second Cache opens on its first request, it drops from the journal the entry another one is writing, and the rename of that .tmp file fails.

I'll keep one Cache in OkHttpClientFactory, behind a @Synchronized helper, and hand it to all three builders. Caching the clients themselves would be a bigger change, and the headers and interceptors can still differ per client. The helper reuses the stored Cache only if its directory matches; otherwise it makes a new one. Where cacheDir is null, the clients still get no cache. A test should check that the two property clients, the context client and the ignore-cert client all report the same cache instance.